The media service client's public methods are misnamed. pause() starts playback, stop() pauses, play() rewinds, and load() fast-forwards. Callers and tests have to remember this mapping. Each method should be named for what it actually does to playback, so that the player UI and tests read correctly.

Today PIMediaServiceClient wraps each service call in whenConnected, but the names don't match the calls. load() calls service.forward, stop() calls service.pause, play() calls service.rewind, and pause() calls service.play. Only seekTo and release are left alone, and release still delegates to service.stop. The behaviour is correct and only the names are crossed. The test file even carries a comment warning that pause() plays and stop() pauses. That is a trap: a new caller writing play() would rewind instead.

I'm renaming rather than rewiring the bodies, so each method keeps the service call it already makes: forward, pause, rewind and play. Because play and pause both change meanings, every caller has to move in step. In MediaPlayerView the play button switches from pause() to play(), the pause button from stop() to pause(), forward from load() to forward(), and rewind from play() to rewind(). PIMediaServiceTest gets the same updates and loses the warning comment. The tests should then show that play() reaches PLAYING and pause() reaches PAUSE under the natural names. Other callers still need a check.